On a device, liking or unliking a video in the player and then going back to the 视频 grid leaves the grid showing the old like count and the old 已赞/点赞 mark. The grid should show what the player last showed: the new count, with 已赞 after a like and 点赞 after the like is taken back. The tests never caught this because under Robolectric the player receives the grid's own video objects instead of copies.

Today the tests open the player with Phone.next, so the player's intent extras are the same objects the grid holds. When the player changes likeNum or the liked state, the grid's data changes along with it, and any check on the grid would pass without real work. A device passes extras through a parcel, so the player only has copies and the grid keeps stale values. I want the harness to behave like the device. In Video I'll take the next started activity, write its intent to a Parcel, read a fresh Intent back and open the player from that copy. Once the tests run this way, the app has to carry the changed count and state back to the grid itself. That part is in other files and still needs a look to confirm it updates on return.

In CommentLikeTest both like tests should keep their player-side checks. After that they call Video.leave and poll, for up to 3000 ms, that the grid reads the expected count ("21" and ph_btn_liked in one test, "9" and ph_btn_like in the other). A small helper finds the view with that text on the top screen and checks the iv_praise in the same parent. It has to return false rather than throw while the text isn't there yet. Matching by text is a little fragile, because another view could read the same number, so going through the parent's iv_praise narrows it to a like row.